The home tests still drive the home screen the old way. The casts dialog is opened by calling the action listener directly, and nothing covers a row's "see all" entry. The home now uses the shipped row adapters and their dialogs, reached from the row titles and the bar's buttons. The tests should press those controls as a user would: tapping the casts title should open the popular casts, most viewed first. Tapping the new releases button should open every movie, newest first, under a "New Releases" heading.

Today the casts test builds a HomeActionClickListener with the home and index 0 and calls onClick directly. It waits for the dialog's rv_movies_genres list to hold 4 items, then reads each child's casttitle TextView. Because it skips the home's own controls, it no longer shows what a user can actually do. The home fragment is being rewired so its rows are the first commit's adapters and its labels and buttons open the first commit's list dialogs. The test should go through binding.castersLabel and binding.newReleasesButton and call performClick on them.

The two dialogs show different item layouts, so casttitle can't be read on both. I'll pull the waiting-and-reading code into a small helper. It waits until the adapter reports the expected count, then collects every text in each child with AppRun.texts. Taking the first text of the first child works if the title is the first text in the card. Probably that holds for both the cast card and the movie card, and the assertions will catch it if not. Waiting on the exact count matters because the first page arrives asynchronously, and reading too early would yield an empty or partial list.

The casts test stays as it is: the list is not empty and "Cora Dale" comes first. The new test asserts that the dialog's movietitle heading reads the new_releases string. It also asserts that with 6 movies loaded, "North of Noon" is first, since that is the newest. The other home tests (rows, browse) move to the real cards the same way; that is where AppRun.card and AppRun.started come from.